Opening a link to the app from another app, such as a chat, fails when the app is already running and the user has moved to a tab other than the one that owns that link. The app comes forward but the linked screen does not appear. Tab switching has a related fault: after moving between several tabs and pressing back, tabs that should be hidden can reappear on top of the first tab. Links should always open their screen in the right tab, and back should return cleanly to the first tab alone.

When a non-first tab is selected, the code pops back to the first tab. It then commits one transaction that attaches the selected fragment and detaches every other fragment in `graphIdToTagMap`, and adds it to the back stack under `firstFragmentTag`. After the pop, only the first tab is showing, so the other tabs are already detached. Detaching them again is recorded in the transaction anyway. When `popBackStack()` reverses it, each of those detaches becomes an attach, and those tabs come back on top of the first one. The fix is to detach only the fragment that is actually showing at that moment, which is the first tab. Then the reversal re-attaches exactly that fragment.

For deep links, the code obtains each tab's nav host and calls `handleDeepLink(intent)`, and switches `selectedItemId` only after the link has been handled. A detached tab's controller ignores navigation, so a link arriving after a tab switch goes nowhere. Before handling the link, I check whether the tab's graph has a deep link matching `intent.data` and whether the tab is not already selected. If so, I select it and call `executePendingTransactions()` so it is attached before `handleDeepLink` runs. The existing selection step after handling stays, and probably becomes a no-op in this case. The check is skipped when the intent has no data.

The test harness gets a step that opens a VIEW link as if from another app, resolved to our activity. A test should switch to a second tab and then open a link owned by a different tab. It should assert that the linked destination is displayed in that tab. A second check should switch through several tabs, press back, and assert that only the first tab is attached.